In the menu stage, the second top-up button is named `btnnapxu2`. That makes it look like a copy of the coin button, when it actually shows the "btn_nap_tien" graphic. The name should say which button it is, so the layout code is easier to read and maintain. Behaviour and placement should stay exactly as they are.

The menu stage builds two buttons near the bottom centre. One is `btnnapxu`. The other is an anonymous `MyButton` subclass using the "btn_nap_tien" region, stored in a local called `btnnapxu2`. That second button is positioned from `btnnapxu.getWidth()`: shifted 10 units further left than the coin button and raised to y = 50, then added to the stage. Its name hides that it is a different button that only borrows the coin button's width. I'm renaming it to `btnNapTien` to match its texture region. The loading screen gets the same treatment at the same time, with its bar images renamed by role.

This is a pure rename of a local variable and two private fields. Its declaration, its `setPosition` call and its `addActor` call change together. The position formula still deliberately reads `btnnapxu`'s width, so that reference must stay as it is. I'm not touching `btnnapxu` itself, because other code may use it. Nothing outside the method can see the local, so no other file depends on it. A quick check is enough: the menu should build and show both buttons in the same places, with the same click handling.